The funds screen's presenter binder still points at the old withdraw presenter and at a FieldBinding base that lives outside the shared mvp package. The funds fragment now needs its main presenter to be the funds-screen presenter. All binders should also extend the one common FieldBinding, so that presenter injection stays consistent across screens.

Right now PresenterBinder in app.funds.adapter extends binder.FieldBinding. For any type other than 1 it registers the "presenter" field as WithdrawPresenter. setPresenter's case 0 casts to WithdrawPresenter, and createPresenter's case 0 constructs one. Type 1, and the default branch in both methods, handle UserBalancePresenter through the "userBalancePresenter" name and the fragment's loader field. The other binders in the app are moving to mvp.FieldBinding, so this one should extend mvp.FieldBinding too. The funds screen's presenter becomes presentation.FundsPresenter.

The change is mostly a swap of class references, but it has to stay consistent in three places: the class passed to super, the cast in setPresenter, and the instance built in createPresenter. If they disagree, injection fails at runtime with a cast error. The type mapping stays as it is. One quirk needs care: the constructor treats anything other than 1 as the main presenter, while the switches treat only 0 that way. FundsFragment.presenter must be declared as FundsPresenter, so that field probably changes as well. A test should check that type 0 yields a FundsPresenter in fragment.presenter and that type 1 still fills loader with a UserBalancePresenter.